The data-binding classes for the level picker and the game screens expose their views under single-letter names such as a, b, c, d, e, f and g. In this test, in the other game tests, and in SelectLevelActivity itself, it is impossible to tell which is the previous-page arrow, the next-page arrow, the page label, the total label or the level grid without opening the layout. That makes the tests hard to read and easy to break. The views should carry descriptive ids, and every caller should use the readable names. Behaviour must not change.

Right now the level-picker test drives SelectLevelActivity through mDataBinding.c and mDataBinding.d to turn pages. It reads mDataBinding.f for the "1/3"-style page label and mDataBinding.g for the "共60关" total. It taps cells through mDataBinding.e, which is a RecyclerView. The activity itself wires the same letters, and it even needs a comment to explain that c marks an earlier page and d a later one. The binding field names come from the view ids in the layouts, so the meaningless names start in the XML. That is where the fix has to go.

I'm giving the layout ids descriptive, screen-prefixed names: ivSelectLevelBack, levelImage, ivSelectLevelPrev, ivSelectLevelNext, rvSelectLevel, tvSelectLevelPage and tvSelectLevelTotal for the picker. The other screens get the same treatment, for example ivKtccyHint and tvKtccyLevel, or ivZcbzPrev and tvZcbzTime. The prefix keeps generated field names from colliding across bindings and makes each one easy to grep. I could have kept the letters and added comments or local aliases in the tests. That would leave the activity code just as unreadable, and the comments would drift, so renaming at the source is the only fix that helps everyone. Some ids, such as tvLevel and tvRightChar on the zcbz screen, already have real names, and those stay as they are.

Renaming an id breaks every reference to it. I need to update the XML ids and any layout-internal references to them, such as constraint or relative-position attributes that point at a renamed id. Every Java use of the binding must change too: SelectLevelActivity, which covers the click listeners, setSelected on prev and next, setImageResource on the title image, the grid layout manager, the adapter and scheduleLayoutAnimation, plus the ktccy and zcbz activities and their tests. Any code that calls findViewById or checks v.getId() in onClick against the old R.id values probably needs a look as well. The picker's onClick handler has to switch on the new ids. Otherwise the build fails, because the old R.id values it switches on no longer exist.

The tests should keep asserting exactly what they asserted before. The picker pages from "1/3" to "2/3" to "3/3", toasts "已经是第一页了" and "已经是最后一页了" at the ends, flips the prev and next selected flags, and tapping a level opens the game. In the large-catalogue case it shows "1/100", moves to "2/100", and on the empty third page toasts "没有更多关卡了" and stays on page 2. Only the field names change. If these pass unchanged, the rename is purely cosmetic.